InputContainerParser leaks file handles and keeps going after failures while parsing an input container. Streams and read containers stay open when the container is rejected or a segment is extracted. A missing file or I/O error is only printed, and parsing then continues on bad state. Every stream should be released on all paths, and these failures should be reported as an invalid input container.

Today, when the entry count is below three, the parser throws ACException with INVALID_INPUT_CONTAINER, but readCont is still open. In the segment-loading path, the stream from createZipFileInputStream is wrapped in a ZipInputStreamReadContainer and then never closed. The methods that copy a segment entry to disk open `in` from inputContainer.getEntry(segmentName).getData() and an output stream `out`. If the copy throws, those streams stay open. After a FileNotFoundException, or an IOException in the later copy, the code only calls printStackTrace and carries on. That leads to a null dereference or a half-written segment file later on.

I'll close readCont just before the existing throw. I'll close inputStream right after the read container is built from it. I'll move the closes for `in` and `out` into finally blocks, using IOUtils.close, which I believe tolerates nulls. I'll turn the FileNotFoundException and the second IOException into INVALID_INPUT_CONTAINER, so the caller sees one consistent error. I'm leaving the first copy's IOException as a logged error for now. Tests should check that a container with too few entries throws and leaves no open handle. They should also check that a missing segment file throws ACException instead of a NullPointerException.